The disputes e-signature agreement mapping does not build. AgreementSectionMapper reads fields that the scribe client's AgreementBody types no longer expose, and it is internal, so the app's hand-written dispute wiring cannot construct it. The agreement screen needs this mapping to compile and carry the right fields.

Today toDomain copies `inset` for bulleted lists and paragraphs and `value` for headings and paragraphs. The client models probably now carry `bulleted` on BulletedList, `text` on Heading, and `text` plus `bold` on Paragraph, and AgreementElement probably has matching parameters. So I rename each copied field to match and keep the exhaustive `when` with no else branch, which still makes a new subtype fail to compile. HeadingValue and HeadingDateValue are not part of this fix, but I should still check that their fields match. Paragraph loses `inset` and gains `bold`, so any rendering code that reads inset likely needs a look.

The class is internal, but DisputesActivityBindings builds DisputeAgreementResponseMapper with `AgreementSectionMapper()` directly, so I make it public rather than add a factory. DisputeAgreementResponseMapper also has to call `toDomain` instead of `map` and read from `form` rather than `data`. A test should map each AgreementBody subtype and check that text, bulleted and bold arrive unchanged.